The challenge details view shows the wrong text. Its content line currently displays the challenger's content. Elsewhere that field holds the user's win ratio and serves as the challenge token handed to the game. Users should instead see when the challenge is available.

In bind, ChallengeDetailsView sets gcTvContent from challenger.getContent(), passed through CommunityUtils.buildPlainLinkText. The related code treats getContent() as data, not display text. ChallengeView documents it as the win ratio. ChallengeDetailsConfirmListener stores it as the user token and now hands it to the callback's onChallengeStart. So the details line ends up showing an internal value. The fix is to bind the text view to challenger.getAvailableTime(), still going through buildPlainLinkText so formatting stays consistent. I leave getContent() alone, since the confirm path depends on it.

The accept and action listeners are unchanged. One edge case needs a check: a null or empty available time. I still need to confirm whether buildPlainLinkText tolerates null. A test should bind a Challenger whose content and available time differ and assert that gcTvContent shows the available time.